When the app is recreated (after a configuration change or being killed in the background), the main screen ends up with stale fragments stacked under freshly added pages. Also, the back key only works on the sign page, not on whichever page is showing. The main screen should come back clean, and back should act on the current page.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores the fragments of the earlier instance. Then initView adds the pages again, which leaves duplicated, orphaned fragments underneath that our fields no longer point to. Handing null to super.onCreate stops that restore, because initView builds every page from scratch anyway. I'd rather do that than look up existing fragments by tag and reattach them, since that would mean reworking how initView creates pages. The downside is that per-fragment saved state is lost, and these pages probably rebuild from data in any case. I'll leave a comment on it.

onKeyDown only forwards back to mSignFragment, so other pages never get it. I'll track an mCurrentFragment that is updated whenever the page switches, and call back() on it. That needs a shared base type for the pages with back(), and all the page-switch code has to keep mCurrentFragment in sync. That still needs checking in the rest of the activity. KEYCODE_BACK still returns false. Tests should check that recreating the activity leaves one set of fragments, and that back reaches whichever page is visible.